The fragment holding the file list, and the adapters for the file list and file picker, are full of explicit casts on view lookups. They trigger "redundant cast" lint warnings and add noise to already dense setup code. Remove the unnecessary casts so the code builds without these warnings and reads more cleanly, with no change to how any screen behaves.

In TabListFragment, onCreateView-style setup looks up recFiles, txtFPlaceHolder and fabReady with findViewById and casts each result to RecyclerView, TextView and FloatingActionButton. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing and lint flags them. The same pattern appears in the view holders of FileAdapter and FilePickerAdapter, so I want to clean them up together for consistency. The file picker launch also casts the result of Util.concatArrays to String[]. That cast is only redundant if concatArrays already returns a typed array for a String[][] argument, probably through a generic signature, so I need to confirm its declared return type before dropping it. Otherwise the line will not compile.

I prefer simply dropping the casts over suppressing the warning, because suppression keeps the noise and hides real issues. Behaviour stays the same. The same views are assigned, mainActivity.txtFPlaceHolder and mainActivity.fabReady are set in the same order, bringToFront is still called, and the intent extras, including fp_extensions, are unchanged. There is nothing new to unit-test. A build with lint showing the warnings gone, plus a quick check that the list, placeholder, ready button and multi-extension file picker still work, is enough.